The screen-size check in RoomsDetailsActivity has misleading variable names. The width and height values it computes are in inches, but they are named as if they were pixels. Anyone reading the two-panel layout decision can misread the units. The names should say inches so the diagonal calculation is clear.

The method divides the pixel width and height by dm.density × 160, which the comment calls pixels per inch. So the results are inches. The existing comment says the same: 1080×1920 at density 3.0 gives 2.25 × 4.0. Yet the variables are called wInPix and hInPix. The diagonal is then taken by Pythagoras and compared against 6.5f to decide whether two panels fit. A reader who sees "Pix" could think the 6.5 threshold is in pixels, or that the division is wrong.

The fix is only a rename to wInInches and hInInches, with the sqrt expression updated to match. I am not changing the arithmetic, the threshold or the comments, so behaviour stays identical. The variables are locals, so nothing outside the method needs to change. No new test is needed beyond confirming the same true/false result for a known display. For example, the 1080×1920 at 3.0 case gives about 4.59, below 6.5, so it should return false.